The view-binding class for the receiver-address settings screen resolves its views and click handlers through helper classes in a package named `q0`. Other binding classes in the app use helpers from a separate `binding` package. The behaviour matches, but the app now depends on private, inconsistently named copies of code the ButterKnife library already ships. Every binding class should rely on ButterKnife's own internal view-lookup and click-listener helpers, so there is one source of truth. The screens should bind exactly as before: same views, same error descriptions, same handlers.

Today `SettingReceiverAddressActivity_ViewBinding` fills the activity's fields in its constructor. It calls `ViewFinder.findRequiredViewAsType` for plain fields. For the clickable ones it calls `ViewFinder.findRequiredView` followed by `ViewFinder.castView`. Each of the five clickable views gets an anonymous `ClickListener` whose `doClick(View)` forwards to the activity's handler: `OnInputRegionClick`, `OnClick`, `OnCountrtyCodeTextViewClick`, `save` and `buttonCodeClick`. The delete button's handler takes a `Button`, so that listener goes through `ViewFinder.castParam` first. Both helpers are imported from `q0`, which is an unclear name. The sibling bindings import identically named classes from `binding`, so there are at least two private copies of the same helper pair.

The class already implements `butterknife.Unbinder`, so the ButterKnife artifact is on the classpath. Its `butterknife.internal` package provides `Utils`, with `findRequiredView`, `findRequiredViewAsType`, `castView` and `castParam`. It also provides `DebouncingOnClickListener`, whose abstract method is `doClick(View)`. These are the helpers the private classes mirror. Pointing the bindings at them removes the duplicates and the naming mismatch. Every call site keeps the same arguments it passes today.

I could keep one private helper package and repoint everything at it. That still leaves code to maintain that the library maintains for me, so I prefer the library's classes. The swap is mechanical. I replace the two imports, change each `ViewFinder.` call to `Utils.`, and change each `new ClickListener()` to `new DebouncingOnClickListener()`. Each `@Override doClick` body stays as it is, including the `castParam` call with "doClick", 0, "OnClick", 0 and `Button.class`. The description strings such as "field 'inputRegion' and method 'OnInputRegionClick'" stay unchanged, so any missing-view error reads the same. The existing comments about `button_save` and `button_code` having no activity field still hold.

One edge case is click behaviour. `DebouncingOnClickListener` drops a second click that arrives before the first has been posted back. I am not certain the private `ClickListener` did the same, and I should check it. If it did not debounce, rapid double taps on save or delete would now fire once instead of twice. That is probably desirable, but it is a behavioural difference to note. The unbind path is untouched here: it nulls fields and clears the stored views' listeners. It does not depend on which listener class was installed.

The same replacement has to happen in every binding that imports the private helpers. That includes `CheckoutDetailActivity_ViewBinding`, `CheckoutConfirmActivity_ViewBinding` and `SignUpActivity_ViewBinding`, and any others importing from `binding` or `q0`. Comments that name `ViewFinder` need updating too, such as the one in the sign-up binding about the description string. Once nothing references the `q0` and `binding` helper classes, they can probably be deleted, after a project-wide search confirms that. Build configuration should also be checked to confirm the ButterKnife runtime, not only its annotations, is a real dependency.

A test should bind this activity against its inflated layout and assert three things. Every field is non-null and of the expected type. A click on each of the five views reaches the matching handler, and the delete button's handler receives a `Button`. A layout missing a required id fails with an exception that carries the field description. After `unbind()`, the fields should be null and clicks should no longer reach the activity.